The home screen's callback hides the premium entry once the user is premium, but the code that does this refers to that view by a different name than the one the home binding exposes. The home binding should expose the view under the name that callback expects, so that the premium button is reliably hidden for premium users.

FragmentHomeBinding currently exposes the premium image views as premiumButton and buttonPremiumActual. HomeVisibilityCallback, when its flag is true, sets that view to visibility 8 (GONE), but it wants to refer to the view by its own name, hideableView. The binding has no field by that name. Other bindings in the project have the same naming gap: ListBinding and PlayerBarBinding need aliases such as defaultLanguageIcon, mediaPlayerPlayPause and seekBar.

I am adding a second final field, hideableView, that points to the same ImageView instance as buttonPremiumActual. It is assigned in the constructor. I am not renaming buttonPremiumActual, because other callers probably still use that name, and an alias keeps all of them working. Both fields are final and get the same constructor argument, so they cannot drift apart. A test should check that hideableView and buttonPremiumActual are the same instance, and that the callback sets GONE on that view only when the flag is true.